When a user changes their ad consent in the consent form, the new choice is saved, but the current screen keeps requesting ads with the old personalization setting until the activity is recreated. The screen where the choice is made should respect it in its very next ad requests.

Right now onConsentFormClosed in ModLoadingActivity only writes the choice to SharedPreferences with commit(). The in-memory personalizedAds field is set only in onCreate, from NON_PERSONALIZED_KEY. So any ad request made later by the same instance still uses the old value. The comment in onCreate even says the choice applies only the next time the activity is created. I could reload or recreate the activity, but that is heavy. It is simpler to assign personalizedAds = consentStatus.equals(ConsentStatus.PERSONALIZED) in the callback, next to the write. Any status other than PERSONALIZED, including UNKNOWN, then maps to non-personalized, which matches what gets stored.

The comment in onCreate needs rewording so it no longer claims the value is read only there. The same fix belongs in the sibling activities' callbacks. AdSplashActivity has an inverted field name and needs extra care there. A test should open an activity, pick personalized ads through the consent menu, trigger another ad load, and check that the banner request has no npa extras.